The generated view binders in the new-house screens are cluttered. Every field assignment repeats the widget type as an explicit cast on a value the binding helper already returns typed. Because of that, each binder imports a long list of widget and custom-view classes only to name them in casts. The consultant "with a look" fragment binder is one case; the holiday door fragment, deduction houses and holiday detail binders have the same noise. I want these binders reduced to what they actually need, consistent with each other, and with binding, clicking and unbinding behaving exactly as they do today.

Right now the consultant fragment binder looks each field's view up with `finder.findRequiredView` and then passes it through `finder.castView`. It casts the result explicitly to `TextView`, `Button` or `ImageView` before assigning it to fields like `mTxtPayMoreTips`, `mBtnPayMoreOrGoNext` and `mImgConsultantHeader`. Those casts are the only reason the file imports `Button`, `ImageView` and `TextView`. The other new-house binders do the same thing. Some of them also wrap `findRequiredView` in a redundant `(View)` cast and import custom classes such as `LabelFlowLayout`, `ListViewForScrollView`, `RefreshLayout` and `CustomActionBar` purely to name them in a cast.

My understanding is that `castView` is generic in its return type, so the compiler infers the target from the field being assigned. If so, the explicit cast adds nothing, and dropping it is the cleanest fix. I still need to confirm the signature of `castView` on the project's `Finder`. If it actually returns `View`, none of these assignments will compile without the cast, and this approach is off the table. Likewise, `findRequiredView` has to already return `View` for the `(View)` wrappers in the other binders to be droppable.

I'd rather drop the casts than keep them and trim imports some other way, for example with fully qualified names. That would keep the noise and still tie each binder to concrete widget classes. Removing the cast means the declared field type in the fragment or activity becomes the single place that states the widget type. A future change to a field's type then needs no matching edit in its binder.

The behaviour that matters is what happens when the layout is wrong. The comments promise that a missing id makes `findRequiredView` fail and name the quoted field, and that a view of the wrong type makes the cast fail. With a generic return, the unchecked cast inside the helper is probably erased. The real type check likely happens at the assignment site, whether or not I write the cast there. So I expect an identical failure point for a mismatched view. I should check that the error message naming the field still appears the way the comments describe, and not just a bare `ClassCastException`.

The `android.view.View` import stays in this file. The local `View view` variable and the `DebouncingOnClickListener` callback still use it. The unbinder keeps its saved references such as `view2131690726` and `view2131690719` exactly as they are. The debounced `onPayMoreOrNext` wiring and the click-only `ibtn_call` binding don't change. In the holiday door binder, `View` is only referenced through the casts, so its import goes too. The remaining binders in this package need the same treatment for consistency, and each file's import list has to match what is actually still referenced.

A test should inflate `fragment_consultant_with_a_look` and bind it. It should check that every field is non-null and of the expected widget type, that tapping the pay button still calls `onPayMoreOrNext` once per burst of taps, and that unbinding clears the fields. A second case should bind against a layout where one id, say `txt_total_money`, has the wrong view type. It should assert that binding still fails and that the failure still identifies `mTxtTotalMoney`. That pins down the one place where dropping casts could plausibly change behaviour.